The navigation interface that screens get from `getViewNavigator()` is called `ScreenNavigation2`. The name says nothing about what the type does and reads like a leftover copy of `ScreenNavigation`. It should have a clear, descriptive name everywhere it is used, so that readers stop confusing the two types.

`ScreenFragment.getViewNavigator()` returns `ScreenNavigation2`, and most callers store the result in a local of that type. Those callers include `SubscribeRunnable`, `ConnectionDetailsScreen`, the history fragments, `ExpandableMapScreen`, the news and push screens and `AppInfoClickListener`. Several of them then cast that local to `de.talnolor.app.screennavigation.ScreenNavigation`. Having `ScreenNavigation` next to `ScreenNavigation2` is confusing. Since the accessor is already named `getViewNavigator`, renaming the type to `ViewNavigator` in `app.navigation` makes the type match its accessor.

This is a pure rename. I change the return type of `getViewNavigator` and update every import and local declaration. Behaviour stays the same: the existing casts to `ScreenNavigation` and the calls to `showView`, `replaceScreen` and `hide` remain as they are. Other files probably reference the old name too, so a full search of the project is needed, including any implementing classes. There is no new logic to test. A clean compile and the existing navigation tests passing is enough.